The new menu tests need the Play Store app to be present so that the Google Play edition uses its own store links and shows Rate and Review. Today the setup that fakes the installed Play Store lives inline inside one promotion test, so no other test can reuse it. It should be reachable from other tests in the same package.

In the promotion test, the Google Play edition case first checks that platform "2" falls back to "1" when no Play Store is installed. It then builds a ResolveInfo whose activityInfo packageName is com.android.vending and registers it, through the shadow package manager, for an ACTION_VIEW intent on a market://search URI. After that it checks that the edition keeps platform "2" along with the market:// and play.google.com URLs. The menu test has to do the same thing before it switches app.aap to edition "2". Copying those five lines would let the two tests drift apart. So I am moving them into a package-visible static method, addPlayStore, on PromotionTest, next to the existing static helpers edition and urls, which other tests already call.

The method must use RuntimeEnvironment.getApplication().getPackageManager() and the same market URI, so the detection code behaves exactly as before. Robolectric resets the package manager between tests, so calling the helper in one test should not carry over into the next. Probably nothing else needs to change. The existing assertion after the call still pins down the Play-present URLs, and the menu test covers the new caller.